When the bottle-fishing dialog shows the "王者之钥" (king key) item, the right-hand button icon is wrong. Only the left icon gets a king-themed image, and then it is overwritten. Both icons should show their king versions so the themed dialog looks consistent.

In the king branch of BottleFishingDialog, the code makes groupBtnIc visible and sets the top image. It then calls setImageResource on vLeftBtnIc twice: first with bottle_btn_left_king, then with bottle_btn_right_king. The second call overwrites the first. So the left button ends up with the right-side artwork, and vRightBtnIc is never assigned in this branch. It probably keeps whatever drawable it had from the layout or an earlier state. This is a copy-paste slip. The fix is to point the second call at vRightBtnIc. The rest of the branch stays as it is: the reply background, title and description.

I should check the other item branches in this method for the same left/right mix-up. If the dialog gets reused, a branch that skips setting vRightBtnIc could also show a stale icon. A test could open the dialog in the king state and check that each icon view holds its own drawable. The existing BottleTest changes separately, where the random-sex choice is now tapped by the text "随机".